The map code converts resource size lists to screen pixels through differently named helpers, and it runs some background work through different task types. The icon-size and touch-tolerance work in the map view helper should use the project's single dp-to-pixel helper and its registered task type. That keeps the map code consistent with the other layers.

In MapViewHelper, the icon sizes for a zoom level and the touch tolerances applied to each feature are both read from integer-array resources. Both are converted with PermissionHelper.toDensityPixels before they are compared with bitmap widths or passed to applyTouchTolerance. The feature and marker work runs inside an anonymous Main.BackgroundTask. Elsewhere the layers are moving to PermissionHelper.dpToPx for these size lists, for example AreaStreetLayer's border and stroke widths, and to Main.RegisteredTask for background work. I want this helper to call the same conversion at both sites and to run its task as a Main.RegisteredTask, so that it is registered the same way as the save tasks are.

The behaviour I have to keep is this. Refresh, visibility and the layer-updated event still happen only in post-execute, and only when the task was not cancelled. The early return that fires the event when zoomIndex is past the end of iconSizes also stays. RegisteredTask's generic signature still needs a look, because AreaStreetLayer overrides doInBackground with Object; runInBackground here probably stays valid. A test should check that the icon-size array and the tolerance arrays come out density-scaled, and that cancelling the task skips the refresh and the event.